The about screen code uses names that do not say what they are for. The composable lambda class passed to `rememberComposableLambda` in `DeveloperLinks` and in the `AuthorCard` FlowRow is called `AboutContent`. That reads like a screen-level composable, but it is really a shared content-lambda holder picked by an index. The key-hash step in each layout block also goes through a `CompositeKeyHashes` helper whose name hides what it does. I want the names to match their roles so the layout code reads clearly, and I want the screen to render exactly as it does now.

Right now `DeveloperLinks` wraps its content in `ComposeUtils.rememberComposableLambda(-986278618, AboutContent(layoutDirection, linkActions, 0), composerImpl)`. `AuthorCard` does the same for its FlowRow with key -453533371 and `AboutContent(author, scope, 7)`. So `AboutContent` is one class that takes captured values plus an integer selector, and it serves several call sites. Its name suggests a single about-screen body, which misleads anyone reading the code. In `AuthorCard`, each of the four nested layouts (inner box, full-width column, row, text column) sets the measure policy, locals, key hash and modifier in the same order. The key-hash step calls `CompositeKeyHashes.update(...)` with five arguments, next to plain `Updater.set` calls.

I plan to rename the lambda holder to `ComposableContent` and move the key-hash call to `ComposeHelpers.setKeyHash`. The new name says the holder's purpose and sits it beside the other compose utilities. I will keep every argument exactly as it is: the integer keys, the selector values 0 and 7, and the argument order `(keyHash, composer, setKeyHash, composer, applyOnDeferred)`. The selector probably picks which body runs, so changing it would silently swap content. The group keys tie into how remembered state is looked up, so I leave them alone too. I considered inlining the key-hash logic as another `Updater.set`, but it takes the extra `applyOnDeferred` argument and probably does more than a plain set, so a single named helper is safer.

Other files have to change with this. The class definition must be renamed, along with every other use of it: any other selector index that `AboutContent` handles elsewhere needs a look. `CompositeKeyHashes.update` has to be moved or aliased so `ComposeHelpers.setKeyHash` exists with the same signature, and any remaining callers need updating. I should search the whole project so no stale reference is left to break the build.

Behaviour should not change at all. A test, or at least a UI check of the about screen, should confirm that the developer links still render in the same direction and fire the same actions. It should also confirm that the author card still lays out its text column weighted beside the 16 spacer and 56 avatar, with the 24 height spacer before the FlowRow of author items.